The comments in the Sprite text-layout code point to fields that don't exist, Game.lineHeight, Game.textResume and Game.textBegin. The code really uses GameCanvas.fontHeight, pageEnd and pageStart. Fix the comments so readers can find the real state that callers read and write.

The layout routine in Sprite does two things with shared state. It sets GameCanvas.fontHeight from glyphTable[3] and adds 4 to a local lineHeight. In page mode it stops at lineCount == 4, stores the resume index in GameCanvas.pageEnd, and starts from GameCanvas.pageStart when called again. The comments describe this in terms of Game.lineHeight, Game.textResume and Game.textBegin, which don't match the code. One comment is also wrong about what gets stored: the shared field holds glyph 0's raw height, not the line height with the 4 pixels of spacing.

I'm only rewording the comments, so behaviour does not change and no test is needed. Other files are having fields renamed to match what they do, so these comments should name the real fields too. It's still worth grepping for any other stale references to Game.lineHeight, Game.textResume or Game.textBegin.